The stock-pool card on the Jinguchi screen shows a stock's entry time as an unreadable run of digits before "调入". It should read like "2026-12-15 12:56调入", a normal date with hours and minutes, so users can tell when the stock entered the pool.

ConverToString picks a pattern from CONVER_FORMATS by index. Index 16 currently holds "yyyyMMddHHmmss", so any caller asking for style 16 gets a compact timestamp like 20261215125649. The pool card probably formats inTime with style 16, which is where the garbled label comes from. I could point that caller at style 1, which already gives "yyyy-MM-dd HH:mm". I prefer to make index 16 itself "yyyy-MM-dd HH:mm", so the display style produces a readable result. Before doing that, I still need to check every other use of style 16 to confirm none depends on the compact form, for example in request parameters or file names. Indices 4 and 17 keep their documented meanings.

The activity test needs a fixed inTime instead of new Date(), so the label is predictable. It can parse "2026-12-15 12:56:49" and assert that date_text reads exactly "2026-12-15 12:56调入". That checks that seconds are dropped and the suffix is kept. Parsing and formatting both use the default time zone, so the expected text holds on any machine.